In the contract finance asset list, a response that lacks result or result.list leaves the list stuck in its refreshing state, with load-more still enabled. That response should end the refresh spinner and turn load-more off, and the list contents should stay as they are.

In onSuccess, the only handling guards on data, data.result and data.result.list. When any of these is null, the branch is skipped entirely. As a result, recycler.onRefreshCompleted() is never called and the load-more state is never touched. The pull-to-refresh indicator keeps spinning, and load-more can keep firing requests that come back the same way. The comment above the guard even describes this outcome, saying the refresh state is left unchanged.

I'll add an else branch that calls recycler.onRefreshCompleted() and recycler.setLoadMoreEnabled(false). The items stay as they are, so nothing displayed is cleared. I'll also reword the comment to describe the new behaviour. I am not touching pageNumber here, because I haven't traced how this class advances it; that still needs a look. Sibling lists are getting the same treatment for empty pages. A test should feed a null result, and separately a null list, then check that the refresh has completed, load-more is disabled and the items are unchanged.